The job tests for the mine lists each drive the UI in their own way. Some call a per-package Ui helper with click and clickRow, which take the activity. Some reach into views and call performClick directly, after a manual wait past the double-tap guard. Other test packages keep their own copies of row tapping, popup lookup and refresh pulling. I want one shared way to tap views, tap list rows and read popups, which every job test uses. The tests should then read the same everywhere, and a late API answer should never land after the next action.

Right now MineListsTest calls Ui.click(activity, id) and Ui.clickRow(screen, list, 0). It resolves Ui without an import, so that helper probably sits in the test's own package. For the headline like button it first calls Ui.waitPastDoubleTap() and then finds the itemView's headlines_good view and calls performClick on it. So there are two styles of tapping in one test. The caller has to remember the debounce wait, and nothing guarantees that pending requests have settled before the next step. PlayShowFragmentTest keeps its own static row, tapRow, pull and tapInPopup helpers. OrderTest spells out the ShadowApplication popup lookup and the PaymentActivity round trip inline.

I'm moving all of this into a single com.selrotix.badger.Ui in the root test package. Every action in it waits via ApiRule.settle, so late answers can't cross into the next action. Tapping gets one verb, tap, with two forms: (activity, id) and a bare View. tapRow only needs the list, since the activity argument to clickRow was redundant. Once tap on a View handles the double-tap wait itself, the explicit waitPastDoubleTap call goes away. The headline like becomes a single Ui.tap on the row's headlines_good view. I could have kept the per-package helper and only renamed things. But then every package would go on duplicating the same code, which is what forces this change.

In this file the work is the import of com.selrotix.badger.Ui and the renames in the collections menu test, the course row test and the headline test. The Intent assertions on courseId, role, headlineId and title stay as they are. The like-request checks on evaluateId and likeState also stay as they are. The other job tests need the same treatment. PlayShowFragmentTest should drop its private helpers and statically import Ui. OrderTest should use tap, popup() and answerPayment. Whatever old per-package Ui helper exists probably has to be deleted, so that nothing shadows the new one.

One edge case: tapRow has to lay out the RecyclerView itself, because findViewHolderForAdapterPosition returns null on an unlaid list. The new class uses a tall measure height for that reason. Tapping the like button right after the row tap must not be swallowed by the double-tap guard. The test pins that down by asserting that addOrCancelLike was sent with likeState "1".